Picking a head photo from the album fails for content URIs. When the picker's cursor has no rows, the profile screen crashes. When it has rows, the path is read from the wrong column. Upper-case extensions such as .JPG are ignored. Cropping an already-taken photo reports back under the wrong request code. The gender screen also shows no selection for the stored sex, so confirming without touching it does not go through. All of these should work: album pictures chosen by content or file URI are decoded, cropped and uploaded, and re-confirming an unchanged gender closes the screen.

Today `ProfileAct` handles an album result with a `content` scheme by querying the resolver and calling `moveToFirst()` without checking what it returns. It then reads a hard-coded column index 1 as the file path and never closes the cursor. If the cursor is empty, `getString` fails. If the provider's columns come in a different order, the path is whatever sits in column 1, which could be a display name. The extension test also compares `.jpg`, `.png` and `.jpeg` case-sensitively, so a `.JPG` file returns with nothing done, and the `file` branch has the same problem.

The fix is to look up `MediaStore.Images.Media.DATA` by name with `getColumnIndex`. The path is taken only when `moveToFirst()` succeeds and the column exists, and otherwise treated as null. The cursor is closed either way, and the method returns early on null or on a path with no known image extension. I lower-case the path before the extension check in both branches. I keep the lenient "suffix anywhere in the path" match rather than tightening it to `endsWith`, because that is a separate behaviour question and not part of this fix.

While I'm in this flow, `bitmapToFile` builds its output path as `getFilesDir()` glued directly onto a UUID. That drops the separator and puts the file beside the files directory rather than inside it. It also returns the `File` even when the write threw. I'll insert `File.separator`, return null from the catch, and have the clip-result branch stop when no file comes back, instead of setting a head and uploading a file that doesn't exist.

Two fixes belong in `ChoiceAquirePictureMethodDialog`. `doCropPhoto` starts the crop intent with `REQUEST_GALLERY`, so its result probably lands in the album handler instead of the clip handler; it should use `REQUEST_CLIP`. `getPhotoName` uses the pattern `yyyyMMddHHssSSS`, which skips minutes, so adding `mm` is cheap, and I'll correct the comment's digit counts to match. In `SetSexAct`, the current user is fetched and thrown away. I'll pre-check `radio_nan` or `radio_nv` when the stored value is "1" or "2", so that confirming without a change goes through. The test will pin down that this now closes the screen; why it failed to close before still needs a look, but it is probably because no radio button was checked.

For the test, I want a real content provider rather than mocking the resolver. It is a small `ContentProvider` returning a `MatrixCursor` with columns DATA then DISPLAY_NAME, registered through `ShadowContentResolver.registerProviderInternal`. That ordering matters: the path sits in column 0 and the name in column 1, so a hard-coded index would read "head.png" as the path and fail. With zero rows, delivering the album result must start no activity and must not crash. With a row pointing at the real 40-pixel PNG, `ClipPictureAct.photoBitmap` must be 40 wide and the clip activity must be launched with request 3.

The existing file-URI path stays in the test after that, together with the crop and pixel assertions. Calling `doCropPhoto(png)` must produce an intent for `com.android.camera.action.CROP` under `REQUEST_CLIP`. The gender test gains a step that opens `SetSexAct` for a user already set to "2", clicks confirm, and asserts the activity is finishing. I reset `photoBitmap` to null before each album delivery that should produce a bitmap so that a stale bitmap can't make an assertion pass.